The preview layout sizing in CameraSourcePreview's onLayout is hard to follow. A local called childWidth actually holds a height, and the view dimensions are named tmpLayoutWidth and tmpLayoutHeight, so the math that makes the preview cover the view reads backwards. Rename things so the intent is clear, with no change in behaviour.

Right now onLayout takes the preview size, swaps width and height when needed, and reads the view's extent as right minus left and bottom minus top into tmpLayoutWidth and tmpLayoutHeight. It then computes the child height you get by scaling the preview to the full view width, but it stores that in childWidth. If that height is less than the view height, it computes a width scaled to the full view height and stores it in childHeight, then assigns it to layoutWidth. The math is correct: the child always covers the view, as the comment says. The names are the problem, because childWidth and childHeight each say the opposite of what they hold.

I only rename: viewWidth and viewHeight for the view extent, heightAtFullWidth and widthAtFullHeight for the two scaled candidates. I leave the expressions, the toInt truncation, the strict less-than comparison and the child layout loop exactly as they are, so the output is the same. I considered restructuring the branches, but a pure rename keeps the review trivial. No other code depends on these locals. An existing layout test, or a quick check with a 240x320 preview in a 1080-wide view, should still give 1440 high.